The hand-written view binding in RouteFinderActivity.onCreate calls the inflated root layout `v`. That single letter is used for every child lookup, for the cast to the root layout, and for the resource-name lookup in the missing-view error. It is hard to read and harder to search for. Other activities that bind views the same way use similar terse names. The root should get a descriptive name, used consistently through the lookup block and the error path. Behaviour must not change: the same views are looked up, the same view is cast, and the same message is thrown.

Right now onCreate inflates the route finder layout into a local `v`. It then looks up each required child in order with ViewBindings.findChildViewById against `v`: arrowBack, btnSearch, imgReposition, imgRoute, scrollView, tvEnd, tvStart and toolbar. Any lookup that returns null breaks out of the labelled do-while. After the last lookup, `v` is cast to RelativeLayout as the binding root. If the loop is left through a break, `v.resources.getResourceName(viewId)` builds the "Missing required view with ID: " message for a NullPointerException. The short name carries no meaning. It also reads awkwardly next to the named locals such as tvStart and toolbar.

The fix is a pure rename of that local to `view`, applied to every use inside the loop and in the error path after it. I considered more restructuring. One option is to drop the do-while in favour of early returns. Another is to pull the lookups into a helper, since the same shape appears in PinPlaceActivity and SatelliteViewActivity. Either would change control flow that the comments describe precisely: the code after the loop is reached only through a break, and viewId names the missing view at that point. Neither is needed for readability, so I keep the structure and only rename. The presence-only checks for imgRoute and scrollView stay as they are. `viewId` is already descriptive and is left alone.

In the same sweep I apply the rename to the sibling activities. In PinPlaceActivity, the root becomes `view` and `lv` becomes `listView`. In SatelliteViewActivity, the root becomes `view`. In ParkingHistoryAdapter, the locals named `holder` that hold the cast row root become `row`, so they are not confused with the view holder built from them. In that adapter the inflated `v` keeps its name, because it is still used for the resource-name lookup there. One thing to check: naming a local `view` must not clash with anything the surrounding scope already uses under that name. The lambdas later in onCreate should still resolve to what they did before. The click listeners read fields from routeBinding, not the root local, so this is probably fine, but I want the compiler to confirm it.

Since nothing observable changes, no new test logic is needed. The useful check is that the activity still inflates and binds. If a layout lacks one of the required ids, the thrown message must still name that id's resource. A build plus a launch of the route finder screen covers the rename. An existing instrumentation test that opens this screen, if there is one, should pass unchanged.